The health report presenter no longer compiles against the current shared modules. ApiException is now in a different package, the report view interface lives under a new view package, and the view contract has renamed its message method. The lifecycle binding also points at an unclear class name rather than the real event type. The presenter needs to build again and keep behaving exactly as it does now.

Right now ReportPresenter imports ApiException from com.fendaria.common.exception and ReportView from com.fendaria.contract.shop.health. It binds the request to com.trello.rxlifecycle2.android.a.DESTROY, which is not a real rxlifecycle2 type. On both a parse failure in OnSuccess and a network failure in OnFail, it calls mView.showMessage and then showStatus(3). The shared code has moved ApiException to com.fendaria.common.error, the view interface to com.fendaria.view.health, and the message method is now showToast. The sibling presenters (Health, Score, HealthUse, Category, Delivery) are getting the same treatment, so I'll follow their pattern and not add a compatibility shim or a showMessage alias.

I'll point the imports at the new packages, switch to ActivityEvent.DESTROY and rename showMessage to showToast in both error paths. The call order stays as it is, with the message shown first and then status 3, so the screen behaves the same. ReportView probably needs a look to make sure it declares showToast and exposes bindUntilEvent. A test should check that a parse failure and an OnFail each lead to showToast with the right text, followed by showStatus(3).